The redemption-code inquiry fragment refers to its dependencies through short, meaningless names. Its request providers return `h_2` and build `c0_2` bodies, and it shows toasts with `ToastUtils.c`. Nobody reading it can tell these are an RxJava observable, an OkHttp request body and a short toast. The same opaque names appear across other screens in the app. The fragment should use the real library types and method names, keep its behaviour exactly as it is, and become readable and maintainable again.

Right now the fragment makes two requests through `RequestUtil.request`. One lists the codes this user has already used, via `findMyUsedRedemptionCode` keyed by `LoginInfoUtil.getUid()`. The other looks up one code the user typed, via `selectMyRedemptionCode`. Each anonymous `ObservableProvider` declares `getObservable()` as returning `h_2<...>` and types the result of `BaseRequestParams.hashMapParam` as `c0_2`. An empty input field calls `ToastUtils.c` with the `null_code` string. These names say nothing. From how they are used, `h_2` is the observable type the API service returns, and `c0_2` is the OkHttp request body. `ToastUtils.c` is the short-toast call.

The fix is a straight rename to `io.reactivex.Observable`, `okhttp3.RequestBody` and `ToastUtils.showShort`. I keep the wildcard generic shape `? extends BaseResult<? extends ...>` exactly as it is. I won't add wrappers or aliases; using the real library names is what makes the code clear. The work only holds up if the same change lands everywhere. `MeCodeConvertFragment`, `SendHomeActivity` and `SMSVerifyActivity` need the same treatment, along with the `ObservableProvider` interface, `ApiUtils.getApiService()` signatures and `BaseRequestParams.hashMapParam`. If any of those still declare the short types, the overrides won't compile. I still need to check those declarations across the project.

Behaviour should stay the same. That includes the empty-input check that toasts and sends no request, and the `true, false` and `false, false` flags passed to `RequestUtil.request`. Testing it mostly means the project compiles. Beyond that, I'd check two things by hand. Inquiring with an empty field should show the toast and make no call. A valid code should still load and display its result, and the used-codes list should still fill.